Shared colours such as black, gray_20 and red are still imported from the app's own theme package, even though they now belong to the shared utility library. Point this bottom-menu file at the shared definitions, so the app and library use one source for these values.

This bottom-menu item file imports black, gray_20 and red from deliveryapp.talbebex.in.deliveryapp.ui.theme. Other screens are moving the same colour tokens to com.cd.utility.color, and typography such as poppins_medium to com.cd.utility.text. So I repoint just these three imports to com.cd.utility.color. gray_200 stays on the app theme import, just as darkRed stays elsewhere. I take that to mean gray_200 is still defined only in the app, but I should confirm it isn't duplicated in the library. Aliasing the old names from the app theme would keep two sources alive, so I don't do that.

The risk is a name clash. If the old theme definitions remain, nothing breaks, since the imports are explicit. I do need to check that the library values match the old ones exactly. Otherwise the badge and label colours change visibly. A compile check plus a screenshot comparison of selected and unselected entries should catch any difference.